The click handler that toggles the keypad's mode button carries needless clutter. In both branches, the one for title B and the one for title A, it copies `keypad` into a throwaway local before it reads the title. It also casts `view` to `ImageButton` just to set a content description, which every `View` already supports. None of this changes what the code does, but it makes the handler harder to read and to compare with its neighbours. I'd like it simplified so each branch plainly reads `keypad` and `view`, while what gets shown and announced stays exactly the same.

In `ButtonStateClickListener`, each of the two branches checks whether `SecureKeypad.getTitleB(keypad)` (or `getTitleA`) is null or empty. If it is, the branch sets a fixed drawable. If not, it assigns `keypad` to a local named `current` and passes that to the getter. It then calls `SecureKeypad.changeModeOf` and sets a content description that depends on the language from `NFilterUtils`. The `current` alias holds the same reference as `keypad`, so it adds nothing. The `ImageButton` cast before `setContentDescription` is also redundant, because that method is defined on `View`.

My plan is to pass `keypad` straight to `getTitleB`/`getTitleA` and to call `setContentDescription` directly on `view`. I'm keeping the `ImageButton` cast for `setImageResource`, since `View` does not have that method. I'm not merging the two nearly identical branches into a shared helper. They differ in the title getter and in the mode constant passed to `changeModeOf`, and factoring them out would make this a restructuring instead of a tidy-up. The same alias pattern appears in `ButtonTouchListener`: `boundsOwner`, `positionOwner`, `pressedOwner` and `tooltipOwner` all just copy `keypad`. I'll flatten those in the same pass so both listeners read the same way, and other listeners probably still need a look for the same habit.

Edge cases are few. The null/empty title check stays first, and both `return` statements after setting the description stay where they are. The order of calls, the resource lookups and the string sources do not change. A test should click the mode button with the title unset and with it set, in each state. It should then assert the same image resource, mode change and content description for both language outcomes as before.